AppOpenManager relies on short, unclear identifiers instead of the public AndroidX API. It implements an interface named `h`, registers itself through `r.s.p.a(this)`, marks its foreground handler with `@q(e_2.a_2.ON_START)`, and builds the loading dialog by writing `builder.a.i` directly before calling `builder.a()`. This is hard to read and review, and it is fragile when library versions change. The class should keep exactly the same behaviour, but go through the documented lifecycle and AlertDialog APIs so maintainers can see plainly what it observes and what it shows.

Today the class observes the process lifecycle through an observer type called `h`. It registers with `r.s.p.a(this)` in the constructor. `onActivityForegrounded` is triggered by an annotation `q` that takes `e_2.a_2.ON_START`. That method builds the full-screen loading dialog with `d_2.a_2`, assigns the inflated `dialog_loading_ad` view straight into the field `builder.a.i`, and calls `builder.a()`. None of this says what it means. Writing the builder's internal field bypasses the normal setter, so it depends on how that class is laid out inside.

I am swapping each piece for its public counterpart. The class becomes a `LifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The handler is marked `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The dialog uses `AlertDialog.Builder` with the same `R.style.AppTheme_FullScreenDialog`, then `setView(...)` and `create()`. I considered moving to `DefaultLifecycleObserver`, which would drop the annotation altogether. But there is a companion `AppOpenManager_LifecycleAdapter` that dispatches to the annotated method. Keeping the annotation lets that adapter stay a thin `GeneratedAdapter` whose `callMethods` checks `ON_START`. I am rewriting the adapter in the same pass: its hand-rolled bitmask bookkeeping on `logger.a` becomes `logger.approveCall("onActivityForegrounded", 1)`, which keeps the rule of running at most once per shared logger. The Firebase messaging service gets the same treatment with `RemoteMessage` and `NotificationCompat.Builder`.

The behaviour has to stay identical. `setView` should put the view where the direct field write did, probably the same builder parameter, but I should confirm the inflated layout still appears. The `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` call after creation stays. The branches for a null `currentActivity` and for an ad already showing are untouched. The adapter must still return early when `onAny` is true.

A test should check four things. A process `ON_START` calls `onActivityForegrounded` exactly once, even when the adapter is called again with the same logger. With no current activity the handler only logs. When an ad is already showing it does not build a dialog. Otherwise the dialog that appears uses the loading layout and fills the screen.